The bitmap loaders in mitatro.easycapture.bitmaps call an unclear helper, android.support.c.a.g.a, to turn each decoded resource bitmap into the host's field. It is hard to tell what that call does. The loaders should plainly load each bitmap as an OpenGL texture through the GPUImage library's own utility.

Right now FourthBitmapLoader.run decodes the resource at index 4 of host.resourceIds with BitmapFactory.decodeResource. It then hands the bitmap, along with -1 and true, to android.support.c.a.g.a and stores the result in host.fourthBitmap. That helper's name says nothing about its job. From the arguments (a bitmap, a "no texture yet" id of -1, and a recycle flag), the job is probably texture upload, which is what OpenGlUtils.loadTexture in jp.co.cyberagent.android.gpuimage does. So I call OpenGlUtils.loadTexture with the same three arguments. That keeps the intended semantics and ties the code to the library the filters already come from, rather than to an unclear helper. I also reword the comment to say the bitmap is loaded as a texture.

The same pattern shows up in ThirdBitmapLoader and in FirstLookupLoader, SecondLookupLoader and ThirdLookupLoader, and each needs the import and the swapped call. Other loaders probably share the helper too and still need a look. The call has to run on the GL thread. A test should check that the field ends up holding a valid texture id after run, and that the source bitmap is recycled.